The sign-up steps use the referral-code and pending-prompt callbacks as RxJava subscribe callbacks. Today those names hold plain `ScreenActions` instances, which RxJava subscriptions can't take directly. The steps should pass them straight to `subscribe` and still log referral entry, redemption, errors and stack traces as before.

In the `ScreenActions` companion, `onRefCodeSubscribe`, `onRefCodeSuccess`, `onRefCodeError` and `onPendingPromptError` are just aliases of the shared `ScreenActions` instances `logReferralEntered`, `logReferralRedeemed`, `logThrowableMessage` and `logStackTrace`. Code that hands them to RxJava's `subscribe`, `doOnSubscribe` or `doOnError` needs an `io.reactivex.functions.Consumer`. A `ScreenActions` is apparently invocable with one argument, but that is a different type, so those call sites probably don't compile. The pending-account branch in `SignUpErrorHandler` subscribes and adds to `viewModel.disposables`, which is probably where `onPendingPromptError` ends up.

Rather than make `ScreenActions` itself implement `Consumer`, I retype only these four as `Consumer<Any?>` that forward to the shared instance. That keeps one underlying action per behaviour and leaves `onFormError`, `onDobCaptured` and `showEmptyCodeError` as `ScreenActions`, since they go through `runWhenAttached`. `Any?` covers both the `Disposable` from subscribe and a `Throwable` from an error callback. Any caller that treated these four as `ScreenActions` still needs a look. A test should check that each consumer forwards its argument to the matching logging action.